With the audio controller already showing and playing one lesson, picking a different lesson does not reliably switch playback to it. The player should load the newly chosen lesson and start playing it, so listeners can move between lessons without closing the controller first.

Selection goes through the activity's audioSelected. The existing showAudio helper covers the first selection, which brings up the controller and plays. The path I still need to check is a second selection while the controller is up. That path probably reuses the existing controller and its MediaPlayer without properly resetting it to the new source and starting it, so the player stays on the old lesson or ends up idle. I would rather make the second selection take the same prepare-and-start route as the first than tear down and rebuild the controller, because rebuilding would throw away state the fragment already holds.

The test should pin down the outcome the user sees. With the controller showing, register a second playable URL, call audioSelected with a lesson for it, and idle long enough for preparation. Then assert that the shadow player's data source is the new URI and that its state is STARTED, not merely prepared.